The surcharge shown for an extra, such as a breakfast not included in the room price, does not show the extra's own cost. It should show just that extra's price, with the amount as shown for the hotel's country, and show nothing when there is no extra to pay.

Today `calculateSurcharge` passes the room price and the extra to `calculatePrice` with `forceGross` false. That is the same path that builds the full price. So the result is probably the room price worked together with the extra, not the surcharge alone. I still need to read `calculatePrice` to confirm how it combines them. I also need to check what it returns when the extra is null, since a surcharge then should be absent.

Rather than add a flag to `calculatePrice`, I'll build the `Price` straight from the extra. The amount comes from `getAmount(extra, iso3Country, isDeal, false)`, so the country and deal rules still apply. The other two fields come from `pick` over the extra's amount, net and gross, once with true and once with false. The currency comes from the extra. If either `price` or `extra` is null, the method returns null.

Callers that relied on the old combined value need a look. A test should pin down that the surcharge equals the extra's country-dependent amount and carries the extra's currency. It should also check that a null price or a null extra yields null.